The ad loader builder creator binder interface is hard to work with. Its single method is called `a`, the proxy keeps its remote binder in a field also called `a`, and the adapter creator argument is labelled as an "ad callback", which it is not. Readers have to trace parcel reads and writes just to work out what the call does. Please give the method, field and parameter clear, accurate names, in line with the sibling creator and client API interfaces, which are getting the same treatment. The data sent over binder must stay exactly as it is.

Today `IAdLoaderBuilderCreator` declares one method, `a(IObjectWrapper, String adUnitId, IAdapterCreator adCallback, int clientJarVersion)`. It returns an `IBinder`. Its `Proxy` keeps the remote binder in a field that is also named `a`, so both `this.a.transact(1, …)` and `return this.a` read like method calls. The proxy writes the interface token, then the wrapper binder, the ad unit id, the adapter creator's binder and the version. It sends transaction 1, calls `reply.readException()`, and reads a strong binder back. `onTransact` case 1 reads those values in the same order and passes them to `a`. The parameter is typed `IAdapterCreator` but named `adCallback`, and the javadoc calls the binder a "callback binder". That description is wrong.

I plan to rename the method to `newAdLoaderBuilder`, the field to `remote`, and the parameter to `adapterCreator`. I will also fix the javadoc so it says "adapter creator binder" and explains that a null wrapper or adapter creator goes out as a null binder. This follows what is being done in `IAdManagerCreator` (`newAdManager`, `remote`, `adapterCreator`), in `IClientApi` (`createAdLoaderBuilder`, `createAdManager` and the others) and in `IMobileAdsSettingManagerCreator`. Keeping all of them consistent is more useful than choosing names one file at a time. I am keeping the local `callbackBinder` as it is. It only holds the binder briefly, and this work is about the public surface and the field.

Nothing on the wire changes. The descriptor string, transaction code 1, the write order and the read order in `onTransact` all stay the same. The comment about Java's left-to-right argument evaluation still holds once `a` becomes `newAdLoaderBuilder`. Renaming the interface method does mean that every class implementing the stub, and every caller of `a` on this interface, has to be updated in the same change or it will not compile. I still need to search for those uses across the project. This interface has only one `a`, so unlike `IClientApi`, where overloads share a name, there is no risk of choosing the wrong overload.

A test should send a call through a `Stub` and its `Proxy` and check that the arguments arrive in order: wrapper, ad unit id, adapter creator, version. It should check that the returned binder comes back as it was sent. It should also check that null for the wrapper and for the adapter creator reaches the implementation as null, and that an exception thrown remotely is rethrown by the proxy.